Page classes such as the device menu, device detail, alarm list and alarm query pages keep casting their activity to BaseBusinessActivity every time they reach changeTheme, modifyDeviceName, updateUIHandler, getMpListUIAction, changePage, startActivity or onBackPressed. Many lines carry the same cast twice, which makes them hard to read. It also leaves the pages' real dependency on BaseBusinessActivity visible only as a runtime cast. I want pages to use their activity directly as a BaseBusinessActivity, with every page behaving exactly as it does today.

Right now every page that extends TitledPage stores its activity in a field that the page code treats as a plain activity. Each use of the theme helper, the shared modifyDeviceName, the UI handler, the list action or page navigation goes through an explicit cast to BaseBusinessActivity. In DeviceMenuPage the nesting doubles up: changeTheme.getDrawable(changeTheme.getResourceId(...)) casts twice in a single expression. The cast also runs inside the iconRes and titleRes field initializers. Every page constructor already receives a BaseBusinessActivity; DeviceDetailPage, AlarmEditPage, WirelessPage, AlarmQueryPage and the others are built from one. So the casts never narrow anything the pages don't already assume.

The root cause is probably the declared type of the activity field in the page base class. It is typed more broadly than the pages actually need. The fix I prefer is to declare that field, and the constructor that sets it, as BaseBusinessActivity. Then the cast disappears at every call site. The other option the code hints at is a small accessor on TitledPage that returns the cast activity. That would still leave a cast hidden in one place, and it would add a new name to every call. Typing the field moves the check to compile time and turns every use into plain this.activity. The files that construct pages or declare the field also need to change. I still need to confirm that every page constructor and every caller already passes a BaseBusinessActivity.

Once the field is typed, the edit in each page is mechanical: ((BaseBusinessActivity) this.activity).x becomes this.activity.x. The same goes for super.activity in AlarmQueryPage and the bare activity in AlarmListPage's addFooter and initTitle. Constructor arguments like new DeviceDetailPage((BaseBusinessActivity) this.activity) or new DataLoader(...) and new FileCopyTask(...) simply drop the cast.

One trap is parameter shadowing. Several createView overloads take an Activity parameter. In AlarmListPage and AlarmQueryPage that parameter is literally named activity. Any call there that relies on the cast has to use this.activity explicitly, or it resolves to the untyped parameter and fails to compile. Those sites already say this.activity, so that holds. DeviceDetailPage names its parameter activityObj, so the bare activity passed to inflateLayout there still means the field. The field initializers in DeviceMenuPage read activity before the constructor body runs. That works only if the base constructor assigns the field first. It already has to for the current casting code, but it deserves a look while I change that constructor.

Behaviour must not move at all. That covers the resource names looked up, the online/offline snapshot fallback, the per-role and serverAddress checks before opening AlarmEditPage, WirelessPage, SdCardManagerPage, VideoQualityPage and OperationControlPage, and the billing-id "-1" fallback. It also covers the message codes sent to updateUIHandler, such as 4, 10 and 50. I'm not touching any of that logic. I'll keep the surrounding statements and comments in place so the change reads as a pure type cleanup.

For verification, the main gate is a clean compile across every page subclass. That catches any missed cast that now mismatches, and any shadowed-parameter call. Beyond that, I'd check that a page can still be built from a BaseBusinessActivity. I'd also check that DeviceMenuPage still fills in modifyDeviceName before opening DeviceDetailPage, so the detail page shows the same name. Finally, the menu grid should still open the same target page for each position. A grep for the cast string across the page package should come back empty, apart from places that genuinely receive an untyped Activity.